Blood pressure readings where only one value is elevated get the wrong state. For example, 130/70 or 110/85 should count as elevated (state 1), but they miss that state and are misclassified. Mixed readings like these need correct classification and analysis text.

In updateState the branches are checked in order and the first match wins. The elevated branch, which sets state 1 and shows the state2 texts, currently requires systolic in 120..139 and diastolic in 80..89 together. A reading with one value elevated and the other not, such as 130/70 or 110/85, fails that test. It then falls through to a later branch, probably one meant for higher readings. The range form only works when both numbers move into the band together.

Because the earlier branches already take the low and normal readings, the elevated branch does not need lower bounds. Its condition can become systolic < 140 && diastolic < 90, so any reading that gets past the earlier branches and stays below those upper bounds lands in state 1. This relies on the branch order, so I am extending the doc comment with the 130/70 and 110/85 examples. A test should check that 130/70 and 110/85 give state 1, that 139/89 still does, and that 140/85 and 135/90 do not.